Cached offer, wallet, redeem, VIP and category detail lists are read and written through the app's own preference store wrapper. The app should instead keep these lists in Hawk, across every screen that uses them. All readers and writers then agree on where a list lives, and clearing a list really clears what the other screens read.

Today the discover fragment clears "CATEGORY_DETAIL_LIST" through PreferenceStore.remove before it opens EarnAndRedeemCategoryDetail for the tapped id. It also sets AppState.lastPushMessage. The category detail, card set and list base screens read and rewrite the same keys through PreferenceStore.get and put. EarnAndRedeemListBase fetches again when a key returns null. CardSetFragment falls back to an empty list, and for category cards it requests voucher info instead. These screens are moving to Hawk. If this one class kept using the old store, the remove would hit a different backing store, and the category screen would show a stale list.

The change here is small: swap the import for com.orhanobut.hawk.Hawk and call Hawk.delete with the same key. I keep the key string exactly as it is, so the other screens still match it. After the delete, Hawk.get should return null, and the list base's null check relies on that to trigger a refetch. Hawk probably needs initialising at startup, so that still needs a look. A test should delete the key and assert that the category list refetches instead of reusing old data.